When the calendar-days load fails, the app just closes the progress dialog and leaves the list empty, so the user can't tell a failure from "no data". An error message should be shown on failure, matching what the other loading screens now do.

Right now CalendarDaysTask.onPostExecute cancels progressDialog and nothing else. It runs for both SUCCESS and ERROR results, so the background work's result string is thrown away. A network or server failure looks exactly like an empty result. The task already returns a result string, and ResultCode.ERROR is the failure value. So I don't need a separate failed flag like the Void-returning tasks use. I can compare the result with ResultCode.ERROR after cancelling the dialog and show a long Toast saying "Si è verificato un errore". That is the same wording the sibling tasks use. The toast needs a context, which I get through activity.getActivity(), and Toast must be imported.

I'll keep the dialog cancel first so it closes whatever the outcome. I also need to update the comment that says the result isn't shown. Calling result.equals assumes doInBackground never returns null, which is worth checking. A test should point the server somewhere unreachable, or make it answer badly. It should then assert that the latest toast has that text and that the list stays empty, and that a successful load shows no toast.